The province/city/district picker calls its HTTP, JSON and request-parameter code through types and methods with unreadable short names such as c_2, d_2, f_2, h, I, i, j and o. A reader cannot tell what a call does, which callback is the success or failure path, or which field holds the response body without guessing. The title styling goes through a helper that other screens no longer share. The picker should read in the networking and JSON library's own descriptive API, with the same request, caching and error behaviour, so that it can be maintained and reviewed alongside the other screens.

Right now requestRegions builds a c_2 and fills it with params.h("v", …). The value is "0" when addressesData is null and the cached tree's version otherwise. It posts to the regionv endpoint through BaseApplication.httpUtils.I with a d.e.a.i.h.b_2.a_2.POST constant and an anonymous d_2<String>. In that callback, i parses arg0.b through DataUtil.fromJson with a type built from d.c.a.b0.a_2<AddressesData>…h(). j hides the loading view and decides what to show. e handles failure, and there an f_2 instance's o method parses arg0.a() into ErrorData. Nothing in those names says which is the parse step, which is the result step and which is the failure step. I can only work that out from how the bodies use them.

The cause is that the code speaks to the libraries through names that carry no meaning. The calls line up one-to-one with a known HTTP and Gson surface. c_2 is RequestParams and h is addBodyParameter. I is send with HttpRequest.HttpMethod.POST. d_2 is RequestCallBack with parseResponse, onResult and onFailure(HttpException, String). arg0.b is ResponseInfo.result. f_2.o is Gson.fromJson, arg0.a() is HttpException.getResult(), and the a_2…h() type is TypeToken…getType(). The announcement, return-record and case-detail activities are getting the same treatment, so this screen should match them.

I could wrap the library behind my own small facade instead. I won't. The other activities call the library types directly, and a facade used by one screen would make this file the odd one out. Because every mapping is one-to-one, renaming in place keeps the logic visibly unchanged, and that is what a reviewer needs to check. The styling call goes the same way. TextStyleHelper.applyStyle becomes ViewUtils.setSecondaryTypeface on titleView and refreshButton, the call the other screens are moving to. I still need to confirm that applyStyle and setSecondaryTypeface apply the same typeface. If they differ, the title would quietly change look.

The behaviour has to survive exactly, including the odd parts. The result handler checks the addressesData field, not the value it was handed. So with a cached tree the list shows even when the response had no regions, and with no tree at all the error path applies. The failure handler shows the error view only when there is no cached tree. It tries to parse and toast a server message only when arg1 is non-null and contains neither "java.net.UnknownHostException" nor "timed out". Those string checks and the null check on arg1 stay untouched. parseResponse keeps its try block around DataUtil.fromJson and its check that getRegion() is non-null and non-empty.

Beyond this file, ViewUtils.setSecondaryTypeface has to exist and accept a TextView array. The import list gains Gson, RequestParams, RequestCallBack, HttpException, ResponseInfo and HttpRequest in place of the short-named ones. The TypeToken is written fully qualified inline, as the other activities do. The project's build must expose these library classes under their descriptive names. That probably needs a look at the dependency setup, and other short-named usages elsewhere probably go the same way.

A test should pin the request contract. It should check a POST to the regionv endpoint whose body carries "v" as "0" with no cache and as getVersion() with a cache. A canned region response should parse through the result field into an AddressesData with regions. An empty-region response with a cached tree should still show the list. A failure with no cache should show the error view and toast the parsed ErrorData message. A failure whose message contains "timed out" should show the error view without trying to parse.